The exam countdown can show one day too few when the period up to the exam crosses a daylight-saving change. Across a spring-forward switch, the day gap comes out one short. The count should match the calendar days between today and the exam date.

Right now both dates are parsed with df to local midnight. The millisecond gap is then integer-divided by 24 * 3600 * 1000. That only works if every day is exactly 24 hours long. When a spring-forward jump falls inside the range, the gap between the two midnights is an hour short. Truncation then drops a whole day. When the clocks go back, the gap is an hour long, and truncation happens to give the right answer.

I could move to calendar-field arithmetic or add a fudge hour before dividing. The smallest change is to divide as a double and round to the nearest whole number. That absorbs an hour either way, and two days ahead still gives 2.

The clamp that turns zero or negative values into 0 stays as it is. The comment about today being indistinguishable from a past date still holds.

A test should pin down a date across a spring-forward transition in a DST time zone and assert the expected day count.